The note-conversion coroutines in app.convert still depend on opaque helpers such as eg.Function2, sf.Unit, wf.Continuation, k0_2.w0 and tf.i_2.t0 instead of the standard Kotlin runtime. They should use the real Kotlin library types and functions, so the code is readable and links against the normal kotlin-stdlib with no odd shim packages. Behaviour must stay the same.

SearchInfosCoroutine is a SuspendLambda over a note. Its invokeSuspend calls k0_2.w0(result) to rethrow a failed result. It then reads getHeader().getSearchInfos(). It returns null when the array is null and otherwise tf.i_2.t0(array), which is probably a list conversion. These helpers have unclear names. Their real counterparts are ResultKt.throwOnFailure and ArraysKt.toList, and the types map onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I swap the imports and calls one for one and keep the null-versus-empty distinction: a null array gives null, and an empty array gives an empty list.

The sibling classes get the same treatment. NoteCoroutine and NoteNoOpCoroutine swap their imports and the result check. ProcessLoopContinuation and ProcessStepContinuation move to ContinuationImpl taking a Continuation. ChecklistNoteOps moves to Intrinsics and CollectionsKt. Mixing the two sets of types in one hierarchy wouldn't type-check, so these must change together. Tests should pin that a failed Result still throws out of invokeSuspend, and check the null, empty and non-empty search-info cases.